When leaving the notepad web screen, the activity broadcasts a bare numeric event code (27) to signal that collections may have changed. The magic number is unreadable and fragile. It should use the shared named event code so listeners and senders stay aligned.

In NotePadWebActivity there are two back paths: one handler earlier in the file and another later on. Each one checks webView.canGoBack(). If the web view has history, it goes back. Otherwise it posts new MessageEvent(27) on the EventBus and calls finish(). The literal 27 says nothing about intent. If the value ever shifts in the library's central definition, these two posts would quietly stop reaching subscribers. The library already has an EventCode holder in com.talrolor.library.eventbus, next to MessageEvent, and I take COLLECT_CHANGE there to be the code for this "collection changed" signal.

I'll import EventCode and replace both literals with EventCode.COLLECT_CHANGE. I won't add a local constant, because that would just duplicate the shared definition. Before switching, I still need to confirm that COLLECT_CHANGE actually equals 27, so that existing subscribers keep receiving the event. A check should pin down that backing out with no web history still posts that code exactly once before finishing.